The opt-in bottom sheet's reaction to the alert box request is implemented inside the shared screen state observer, not in the sheet. That observer reaches into the sheet's dialog, listener, dismiss flag and primary button to dismiss, report, toast or show loading. This makes the sheet's behaviour hard to find, test and change, and it ties the observer to the sheet's internals. The sheet should own its alert box handling, and the observer should only forward each new state to it. Visible behaviour must stay exactly the same.

Today ScreenStateObserver's kind 5 branch casts its target to TokenisationOptInBottomSheetFragment and its value to an optional AlertBoxState, then does all the work itself. For AlertBoxSuccess with status "success" it dismisses the dialog if there is one, clears finishOnDismiss and passes the response to the listener. For any other status it toasts the response message when TextUtils.isEmpty says it is not empty, then dismisses. AlertBoxError toasts a non-null message and dismisses. AlertBoxLoading disables primaryButton and sets it loading. The logic belongs to the sheet, but it sits in a generic dispatcher.

I'm moving the whole branch body unchanged into a public method on the fragment that takes the optional AlertBoxState, and the observer's kind 5 just calls it. I could have the fragment observe the LiveData directly, but keeping ScreenStateObserver as the dispatcher leaves the wiring of the other kinds alone and limits the change. The fragment needs the TextUtils import for the message check. I'm keeping the `!!` on the message because the isEmpty guard treats null as empty. I'm also adding a small extension on FullPageOptInState that routes to the sheet's existing handling for that state, so the opt-in request state has the same kind of entry point. Its name is unclear and worth a second look.

Tests should pin each branch through the new method. Success with status "success" dismisses, clears finishOnDismiss and calls onAlertBoxResponse. A non-success status with a null or empty message dismisses without a toast, and with a message it toasts and dismisses. AlertBoxError with a null message dismisses without a toast. Loading disables and spins the button. A null state does nothing. Each case should give the same result when the state is sent through the kind 5 observer.